The daily bonus screen has two problems. When it closes, the screen that opened it does not reliably get RESULT_OK back, so whatever the caller does after a successful visit may not happen. The screen also looks up its text (the bonus type names, the "no bonus" message and the "not connected" message) through a shared game-side string helper rather than through itself. That ties it to state it does not own. It should read its own strings, show the right text however it was launched, and hand RESULT_OK back every time it is closed.

Right now DailyBonusActivity calls setResult(RESULT_OK, new Intent()) inside onDestroy. By the time onDestroy runs, the activity has already finished, and Android builds the result delivered to the caller when finish is called. A result set later is probably ignored, so the caller's onActivityResult most likely sees RESULT_CANCELED or stale data. The fix is to override finish(), set the result there and then call super.finish(). That way the result is in place before the framework reads it, whether the user presses back or the code calls finish itself. I considered onPause or onStop too, but they run in other situations as well and still come after finish, so they have the same timing problem.

The text lookups all go through ResourceStrings.getString. The helper is static, so it probably depends on a context or resources stored somewhere else in the game package. If this screen starts before that is set up, or in an isolated test, the lookup could fail or return nothing. The activity is already a Context, so calling its own getString for the five bonus-type strings and the two messages removes that dependency and makes the class more self-contained. Once the last use is gone, the ResourceStrings import goes too. Whether other classes still need the helper is a separate question for later.

The bonus selection logic does not change. It checks XP, then distance, sell, buy and repair, in that order, and the first non-zero value wins. A non-zero value can be negative. With no bonus it shows the no-bonus message, and when offline it shows the not-connected message, hiding the type and value views in both cases. I should make sure nothing else relied on setResult happening in onDestroy.

Tests should pin down a few things. Starting the activity with an active bonus shows the matching type name from the activity's own resources, plus the value. When several types are active, the first one in the order above wins, and a negative value keeps its sign. With no bonus, or when offline, the correct message shows and the other views are hidden. Calling finish delivers RESULT_OK to the caller.